The barcode overlay graphics need to send each scanned or tapped code to the screen's barcodeText flow by starting a coroutine on the main thread. No screen's scope is available to them there, and the launch helper only accepts an explicit scope. A way to launch from outside any screen's scope is wanted so these codes reach the screen.

In CoroutineLaunchUtil, the launch helper takes a CoroutineScope, an optional context, a start int and a defaults int. It calls scope.launch with the context, falling back to EmptyCoroutineContext, and always uses CoroutineStart.DEFAULT. The barcode graphics, BarcodeTrackingGraphic and BarcodeTouchListener, launch blocks that emit the code into barcodeText. Those graphics have no screen scope to hand in, so that overload does not fit them.

I will add a second @JvmStatic overload that takes only the block and launches it in a fresh CoroutineScope(Dispatchers.Main). It sits beside the scoped overload and leaves that one as it is. This keeps the call site simple and puts the emission on the main thread. The cost is that such a job is not tied to any lifecycle, so it is not cancelled when the screen goes away. That is probably fine for a single short emit. The call sites in the graphics still need a look to make sure they pick this overload. A test should pin down that a block launched this way runs on the main dispatcher and that the emitted code reaches barcodeText.